The parsing constructors in the Insights protobuf message classes declare their unknown-field buffer with a type called `big`, a name that says nothing about its purpose. Give that type a meaningful name so readers of these parsers can tell what the buffer holds.

Each parsing constructor, such as the one in Insights$TopQueriesData, gets a buffer from `ByteString.i()`, wraps it in a CodedOutputStream through `CodedOutputStream.a(...)`, and routes unrecognized fields into it. The local variable is typed as `big`, so a reader has to work out from its use that it collects the unknown-field bytes. I am renaming the type to UnknownFieldSetBuilder, which fits that role. I am not wrapping or aliasing it, because a rename keeps behaviour exactly as it is. I am also keeping the variable names as they are, `unknownFieldsOutput` here and `unknownFields` elsewhere, to stay minimal.

The class is imported by several message classes, including InsightsTopQuery and InsightsResponse. Each of them needs its import and its local declaration updated. The declaring class file needs the rename too, and every other reference to `big` has to move with it, or the build breaks. Nothing at runtime changes, so a clean compile plus the existing parse round-trip tests, including ones that keep unknown fields, are the check.